Several network callbacks in AccountService crash when a successful HTTP response arrives without a body. Each success branch dereferences the response body directly, so a null body throws a NullPointerException inside the callback instead of being handled. A missing body should be treated like an empty result, so the existing "empty result" handling runs and the app keeps working. This applies to every onResponse callback in AccountService that reads the body the same way, not just one of them.

In six onResponse callbacks, once the response is judged successful, the code calls response.body().toString() and passes the result to StringUtils.isEmpty before parsing it as JSON. If body() returns null, the call throws before the isEmpty guard is reached. The empty-string path already exists and is meant for "nothing usable came back", so a null body fits there naturally.

The smallest consistent fix is to give resultJson an empty string when body() is null and otherwise keep the current expression. That sends the null case through the existing isEmpty check, and the rest of each callback stays as it is. I would rather not wrap each parse in a broader try or add a separate early return, because that would duplicate whatever each callback's empty branch already does. I apply the same form at all six sites so they stay uniform. Whether toString() on this body type actually yields the payload text, rather than something like an object description, is unclear and probably needs a separate look. The same goes for the two registService-style callbacks, which log response.toString() and call response.isSuccessful() without first checking response for null. Both are outside this change.

A test should feed each callback a successful response with a null body and assert that no exception escapes and that the empty-result branch runs. A second case should send a successful response with a normal body and confirm that parsing behaves as before.